The average linkage clustering reordering does not work. On ordinary inputs it stops with null pointer exceptions. When it gets past those, the optimal leaf ordering step still reads the wrong leaves and cannot find the scores it stored earlier. When the dendrogram has fewer than four entries, the debug printout collects no subtree at all.

I want the algorithm to run to completion on any input with at least one object. Small cases matter most: a single leaf, two or three leaves, and trees where the root is restructured. It should return a valid ordering based on the similarity matrix, so it can be used alongside the other reordering algorithms.

Today the code crashes in several places before it produces anything. `getClusterData` builds `new Dados(null, null, null)` and then calls the setters. Those setters append to the existing lists through `addAll` rather than replacing them, so the first call dereferences null. The subtree relinking code has the same kind of fault. It does `dendrogram.get(pai).getFilhoE()`, but when the node being restructured is the root, `pai` is the sentinel parent, which is not a key in the dendrogram. The lookup returns null and the call fails.

`OptOrdering` has deeper problems. It stores scores in a `HashMap<MKey, Double>` and later looks them up with freshly built `MKey` instances. `MKey` has no `equals` or `hashCode`, so every lookup matches by identity, returns null, and the `Double` sum unboxes null. The leaf base case stores its score under `(V, VLL, VLL)`, where `VLL` is the leaf's sentinel grandchild. The recurrence asks for a leaf's score with leaf ends, so even with value equality it would look for a key that was never stored. Inside the loop over `VRL`, the code takes `VLR.get(q)` while the bound is `VRL.size()`. That picks leaves from the wrong subtree, or runs off the end of `VLR` when it is the shorter list.

For `getClusterData` I will keep the append semantics of the setters and construct `Dados` with three empty `No` lists, so the setters have something to fill. Changing the setters to replace instead would alter behaviour for other callers that I have not checked, so I leave them alone. For `MKey` I will give it `equals` and `hashCode` over `v`, `leftmost` and `rightmost`. The other option the code suggests is a nested map keyed by node, then by end leaf, but that would mean rewriting every put and get. `No` supports `add`, `get`, `size` and `addAll`, so it is probably a list type with value equality, and `Objects.hash` over the three lists should then behave. One caveat follows from this: a key's lists must not be mutated after insertion, and I need to check that `OptOrdering` never reuses `u`, `m`, `w` or `k` that way.

Each leaf becomes `new MKey(V, V, V)` with score 0, meaning the leaf itself is both of its ends. That is what the recurrence will ask for when a child is a single leaf. The index typo becomes `VRL.get(q)`. In the relinking code I will guard both branches with `dendrogram.containsKey(pai)`. When the parent is the sentinel there is simply nothing to relink, and the children have already been updated by that point.

The debug printout takes the fourth key in `HashMap` order, `cont == 3`, as the subtree `T`. With three or fewer keys, `T` stays empty. I will use `Math.min(3, dendrogramRow.size() - 1)` so the last key is taken in that case. The choice still depends on hash order, and the comment should say so. I also need to rewrite the comments that describe the old failures: the setter note, the `OptOrdering` Javadoc about identity matching, and the `getClusterData` comment.

Tests should cover a few things. Two `MKey`s built from equal but distinct lists must be equal and hash alike. `getClusterData` must return the stored children and parent without throwing. Restructuring at the root must not throw. `OptOrdering` on two- and three-leaf trees must produce scores with no null unboxing. Finally, a full sort on a 1×1 matrix, a 2×2 matrix and a small asymmetric matrix must return a permutation of all rows. Where the best ordering is obvious from `S`, the test should check that it is the one chosen.